The Aqua Heartia spell GUI's buttons cast the wrong spells. The screen's button order has changed, so pressing a button no longer matches the spell its label or slot shows. Each button index should trigger its intended spell so players get what they click.

Right now the handler in AquaHeartiaSpellGUIButtonMessage maps button IDs 0 through 6 straight onto Spell1Procedure through Spell7Procedure in order. The screen's buttons are probably laid out in a different order now, so that identity mapping sends the wrong spell for most slots. The fix is to remap in the handler: 0 to Spell2, 1 to Spell3, 2 to Spell7, 3 to Spell6, 4 to Spell4, 5 to Spell1, 6 to Spell5. It stays a permutation, so every spell is still reachable exactly once.

Reordering inside the handler is the least invasive route. The alternative is renumbering the buttons in the screen class, but that would touch button construction and the packet IDs sent from the client. I still need to confirm that the screen's button IDs and labels agree with this order, since the mapping is only right if they do. The world-loaded guard before dispatch stays as it is. A test should press each ID 0–6 and assert which procedure runs.